Query parameters are attached to URLs in several different ways across the app: web.appendQuery, web.withQueryParams, urls.withQuery, urlutil.buildUrl, and various TextChecker helpers. Each call site uses a different name, a different calling style and possibly different encoding behaviour. Adding or reviewing a request is harder than it should be. Every caller, including the payment info lookup, should go through one shared, consistent way of appending query parameters.

In this payment API file, the lookup by lookup_key builds its URL with ApiUrls.paymentsInfo.appendQuery(param), imported from web. The comment there says the key goes as a query parameter, not in a body. Other API objects and activities do the same job through withQueryParams, withQuery, buildUrl, TextChecker.appendParams or TextChecker.addQueryParameters. The need is consistency, not a failure here. So I'm adding one extension, appendParams, in the project's util package. It takes either a map or vararg pairs, so every call site becomes a receiver-style call on the base URL. I chose an extension over keeping TextChecker static helpers because it reads the same whether the receiver is an ApiUrls or a WebUrls constant.

For this file, the change is to import the util appendParams, drop the web.appendQuery import, and call appendParams with the same map. The GET request, token and decoding stay as they are. A test should pin down that appendParams produces the same query string as the old helper did. That means checking ordering, encoding of values such as an empty string, and whether a base URL that already has a query is handled. The old helpers' exact semantics still need a look.